In the GIF viewer, the field that records which share destination the user picked is called `emptyText`. The name suggests placeholder text and hides that it selects a WhatsApp, Facebook, Instagram or generic share, or a plain save. It should be renamed to say what it holds, so the share flow is easier to follow.

GIFViewActivity holds a public string `emptyText` that starts as "". ShareClickListener sets it from the clicked control: "whatsapp", "facebook", "instagram", "" for save, and "Share" for the default case. Then MediaDownloadTask's onPostExecute compares it case-insensitively to choose a share branch. Any other value, including "", only shows the success toast. The field carries the share target, yet its name points to empty-state UI text. I will rename it `shareTarget`. This is a plain rename: the values, comparisons and default stay as they are.

There are three places to update: the field declaration in GIFViewActivity, the five assignments and the class comment in ShareClickListener, and the four `equalsIgnoreCase` checks and their comment in MediaDownloadTask. I also need to search the project for any other reads of `emptyText`, because any I miss will not compile. I am not replacing the strings with an enum here. That would change behaviour and widen the change. A test should confirm that each button still leads to the same share branch and that save still only shows the toast.